On the create-posts page, tapping the app attachment row only hides the keyboard, and nothing opens. Users cannot attach a game to a post. Tapping that row should open the app picker in its create-posts mode, where apps can be found by search or among liked apps. The app picked there should then show on the create-posts page as the attached app.

Right now the click action on flowCreatePostsApk calls KeyboardUtils.hideSoftInput and stops there. The launcher that would open the picker, and the launch call itself, are only comments marked as pending, waiting on SelectApkContract and SelectApkActivity. Those now exist. SelectApkContract lives under the compose select.apk page, and SelectApkArgs is a parcelable sealed class with ChatHome, CreatePosts and CreateCourse. So the fix is to turn the commented launcher into a real property, registerForActivityResult(SelectApkContract, ::onApkSelected), and to launch it with SelectApkArgs.CreatePosts.

The launcher stays a property initializer and is not set up lazily in onCreate or in the click handler. As the KDoc says, launchers have to be registered before the fragment is started. Passing CreatePosts and not ChatHome matters because the picker page adds the installed-apps tab only for ChatHome, so posts get only the search and liked tabs. I need the two new imports. I should also check that onApkSelected exists with a signature that fits the contract's output type, and that it copes with a cancelled pick, which probably gives null. A Robolectric test should launch the create-posts page, tap the apk row, and check that the intent goes to SelectApkActivity. It should then pick an app that the test server has stored and check that its name shows on the create-posts page.